The click handlers in EnrollmentConfirmPlanFragment are bound to hard-coded numeric view IDs rather than named resource references. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The skip and next buttons should be bound by their layout IDs.

Right now skipToCompletion and continueEnrollment carry @OnClick annotations with raw integers, 2131361939 and 2131361932. These are generated resource values, and they only match the buttons for as long as the R class keeps producing the same numbers. If a layout or resource is added or removed, the values can shift. The handlers would then stop firing or attach to the wrong view, and nothing would fail at compile time. The names the values are meant to stand for are probably btnSkipProvider and btnNext. Before swapping them in, I still need to check the layout to confirm that pairing, so I don't swap the two handlers by mistake.

Switching to R.id references lets the compiler catch a missing ID, and the binding follows the view whatever number it is given. The same cleanup is happening in nearby fragments, where magic numbers become named constants such as VERSION_CODES.N, the DrawerLayout lock mode and the bottom sheet states. The method bodies stay as they are. A test should tap each button and check that the right handler runs. For skip, that means MaximusPrefs.setPCP is called with "0".